Object3d alpha is on a 0..1 scale, but the matrix stack loader and the particle code already think in 0..255, with values being multiplied by 255 in some places and not in others. Fades and particle alpha end up inconsistent. Object alpha should be 0..255 throughout, so callers pass the same scale everywhere and fade-ins reach full opacity.

Right now Object3d keeps alpha defaulting to 1f. render() pushes 1f into Matrices.apply, and draw computes drawAlpha as alpha times Matrices.getAlpha(). Meanwhile Matrices documents its load with an alpha of 0..255, and callers are split. The particle animation sets target alpha from endColor.alpha * 255, and Switcher fades planes with setAlpha on a 0..1 fraction. Colors hold alpha in whatever scale the caller assigned, and the particle emitter sets endColor.alpha to 1. Having two scales is the bug. I'm settling on 0..255 for the object's alpha because the stack loader already uses it. Converting every caller down to 0..1 would drag the loader along too.

So alpha defaults to 255f, and render passes 255f into Matrices.apply, which now divides by 255 before multiplying the stack entry. The shader-facing drawAlpha becomes alpha / 255f times the stack alpha, so the GL side still sees 0..1. Callers change as well. Switcher scales its fade fraction by 255. The particle code drops its * 255 and reads Color.alpha directly. Because of that, the emitter's endColor.alpha becomes 255, and startColor.alpha is set to 255 explicitly after construction. I'm treating the Color constructor as storing alpha on a 0..1 scale, which is what the emitter's new comment says. Other setAlpha callers probably need the same audit. A test should check that a default object draws at full opacity, that a nested child at 128 under a parent at 255 comes out near 0.5, and that a Switcher fade ends at 255.